On a unit's Grammar step, each note shows only its title and explanation. Its example sentences are not visible and cannot be heard. Pressing "Got it" goes back but does not record the grammar step, so the unit's progress count never rises. Learners should see and hear the examples, and finishing the notes should count as done.

LevelNoteCard draws a note as a column holding the title and the explanation, and it leaves out note.examples. LevelNotesDone, the "Got it" handler, only calls navigator.back(), so nothing tells the app that the GRAMMAR step is finished. My plan for the card is to take the speech player from AppLocals.APP.current.speech() at the top of the composition. After the explanation I add one full-width clickable column per example, with the element text above its English in the secondary tint. A tap calls SpeechPlayer.speak with the same arguments the dialogue lines already use, which keeps the behaviour consistent. I'm not adding a stop toggle here. A note with no examples just renders as it does now.

For the done handler, I call app.f().launchStudyChange(LessonStep.GRAMMAR.change, level) before going back. It's launched rather than awaited, so the write probably finishes after navigation. That means a test should poll the completed steps for U01 until GRAMMAR appears, then check that the step counter on the screen reads "2/6". The test should also assert that the note titles are visible after opening Grammar.